QzMeta's `conf` field and constructor parameter are typed as CircleConfig, which does not describe the configuration this metadata model carries. The field needs the correct config type, so that code reading `conf` gets the right model and the types line up across the app.

QzMeta currently declares `conf` as CircleConfig, and its constructor takes a CircleConfig as the first argument. Other models in the same family are getting their mistyped fields corrected at the same time: SqAdmin's `counts` moves to SqCounts, WxqDetail's `item` to WxqItem, and AppConfig's `page` to PageConfig. I'm treating this as the same kind of mistake, where a field was given an unrelated type. I'll switch both the field and the parameter to QzConfig rather than casting at the call sites. A cast would leave the wrong declared type in place and spread the mismatch further.

The null checks in the constructor, described as throwing before any field is assigned, keep their behaviour; only the declared type changes. Every caller that builds a QzMeta, or reads `conf` as a CircleConfig, probably needs updating, and I still need to look through those, including whatever parses the JSON into QzMeta. A test should build a QzMeta from a QzConfig and check that `conf` returns that same instance. It should also check that a null `conf` still throws.